The game-state code is cluttered with casts of Game to GameExt just to reach the levels manager. The restart button and the mode buttons pass bare numbers like -1, -2 and -3 to the loading state. Both make the code hard to read and easy to break when the level codes change.

The resume state casts Game to GameExt before calling getLevelsManager, and the gameplay, loading and main-menu states do the same. Since Game itself can hand out the levels manager, I can call game.getLevelsManager() directly and drop the casts. The loading state still needs its cast for loadSounds, so I leave that one alone. In the resume state, the restart button calls setupStageButton with a literal -3, and the mode menu passes -1 and -2 for endless and bomberman. Those are sentinel level codes that the loading state interprets, so they belong as named constants on GameStateGameLoading: LEVEL_RESTART, LEVEL_ENDLESS and LEVEL_BOMBER_MAN.

I keep the values the same so that setLevelToPlay's handling is unchanged. An enum would be tidier, but the stage-button plumbing takes an int, so constants are the smaller step. The comment that mentions -3 may need updating. A test should check that restart still reaches the loading state with the restart code and replays the current level.